MediaBlock and PanoramaBlock each wire up their page view with an identical hand-written click listener that builds an Intent and launches their activity. Block types that open a full-screen activity should share one launch behaviour, so it stays consistent and is easier to maintain.

Right now MediaBlock.createView makes an AlvaVexVideoView and gives it an anonymous OnClickListener. The listener builds an Intent for MediaActivity, puts in MediaActivity.buildArguments(MediaBlock.this), adds FLAG_ACTIVITY_NEW_TASK and starts it from the captured context. PanoramaBlock does the same with a plain View and PanoramaActivity. Only the view, the activity class and the argument Bundle differ. I'll move this into a protected static helper on AbstractBlockItem that takes those three things and returns the view. Then each createView is one line, and the Intent import and the final on the context parameter can go.

There is one behaviour shift to watch. The helper reads v.getContext() at click time rather than the context passed to createView. Since the view is built from that same context, this should be equivalent. The arguments are now built when the view is created, not on each click. That is probably fine as long as buildArguments only packs the block's current fields. A test should check that clicking either view starts the right activity, with the block's extras and the NEW_TASK flag.